The tile board that drives the climbing play has names that say the wrong thing, which makes it hard to reason about and easy to misuse. The field called `activeLane` actually holds a row, `level` holds the player, `targetPosition` is really the highest floor reached, and `tryLock` and `spawnCursor` do not describe landing or picking the respawn row. Several locals are misleading too. I want the board, and the code and tests that use it, to read by what each thing means, with gameplay left exactly as it is, so future rule changes can be made without misreading the code.

Right now `TileBoard` keeps its owning `Player` in a field named `level`, and the constructor takes it beside a parameter called `midlet` that is stored as `game`. The field `activeLane` is assigned `(byte)rowId` in `tryLock` and from `rowId` in `spawnCursor`, and in the cell lookups it is used as `activeLane * 5 + ...`, which makes it a row index into the 10-row ring, not a lane. `targetPosition` is set to `moveCount + i`, where `i` is the ring distance from `currentRow` to the landed row. `Runner` compares it against `difficulty.getCount(6)` and `spawnCursor` copies it into `player.target`, so it is a floor count. `tryLock` returns 1 when the runner's feet come within 6 pixels of a row with a solid cell under x - 10, x or x + 10, which means "landed". `spawnCursor` chooses the row to respawn on.

The locals have the same trouble. In the render and update loops `fillId` walks the rows. In `tryLock` and `isClear`, `lane` is really `xPos - xOffset`, a pixel offset, and is only later divided by `cellWidth`. In the row fill, `emptyCount` counts cells placed. In the direct-hit routine, `frame` picks the left or right sample and `span` is the neighbouring lane. `nextRow` takes `iRow`, and `rowY` takes a parameter named `fillId`. None of these names match what the comments above them already explain.

I'll rename rather than add more comments. The comments already describe the right meaning, and the names contradict them. Keeping the old fields as aliases or adding accessors would mean two names for one piece of state, which is worse than either alone. So the names become `player`, `activeRow`, `floorReached`, `tryLand` and `respawnRow`. The locals become `rowId`, `localX`, `placed`, `side` and `neighbour`, and the `nextRow` and constructor parameters become `row` and `game`/`player`. This is a pure rename: no condition, bound or arithmetic changes. That includes the `< 6` landing window, the `<= 10` timer check and the `baseY - 2` cutoffs.

There are a few collision points to watch. `rowY` already declares a local `rowId`, so its parameter can't take that name. I'll call it `targetRow` and update the javadoc that mentions the old parameter name. In the render method I rename `fillId` to `rowId` in both loops; that method reuses the variable for the second pass, so both spots must change together. `localX` in `tryLand` and `isClear` must not shadow anything else, and in the direct-hit routine `lane` stays the real lane while the old `span` becomes `neighbour`. I'll leave the integrity-key guards at the top of each method exactly as they are.

Callers have to move at the same time. `Runner` calls `spawnCursor`, `tryLock`, `activeLane` and `targetPosition`, and its comment in `checkHit` mentions `activeLane`. `PlayRulesTest` reads `activeLane` and `targetPosition` directly. `Boss` holds its `Player` as `stage`, so I'll rename that to `player` to match, since it also reaches `track.rowHeight`, `rowY` and `hud.baseY` through it. Other classes probably touch these fields too, and the compiler will point me to each one.

For tests, the existing play-rule tests are the right guard, because behaviour must not move. The jump test should still find that `activeRow` equals the row above and that `floorReached` has grown by exactly one. The springboard test should still see the timer start on the cell under the runner in `activeRow`. The damage test should still read state 2 at the start of the active row. I'd also check that a respawn puts the runner at the height of the row that `respawnRow` returns, and that `player.target` ends up equal to `floorReached`.